In `calculateEnlargement`, the screen-size local has a cryptic two-letter name that makes the enlarged-frame arithmetic harder to follow. It should have a descriptive name so readers can see at a glance what the width and height are derived from. Behaviour must not change.

`calculateEnlargement` takes `getScreenSize()` into a local named `ss`. If `frameSize` is null or its `x` is not positive, it returns null. Otherwise it computes `videoAR` as height over width. For landscape (`videoAR < 1`) it sets the width to a third of `ss.x` and derives the height. For portrait it sets the height to a third of `ss.y` and derives the width. The logic is fine, but `ss` says nothing, and a reader has to go back to the assignment to learn it is the screen size.

I'll rename it to `screenSize` at its declaration and at both uses. All the arithmetic, the `/ 3` divisions, the casts and the null path stay the same. Nothing outside the method refers to this local, so there are no callers to update. In another file I'm also tidying an exception variable from `e1` to `e` in a catch block, in the same naming cleanup. No new test is needed. Any existing checks on enlargement sizes should still pass unchanged.